The shared logger is called Logger2, so calls such as the debug lines in the community profile view model look like working logs. In fact every call is dropped. Rename it everywhere so the name says that output is disabled and nobody relies on these messages.

The Logger2 object's own doc says every call is dropped and tag arguments are ignored, and its println only carries an "Output is disabled" comment. Even so, callers use it as if it logs. CommunityProfileVM writes "=============1" and "=============2" markers when datas is a CommunityProfileInfo or a CommunityPostDatas. Others log md5 strings, request details and errors. The number in the name says nothing about that behaviour, so it invites false trust. I rename the object to MutedLog and keep its behaviour exactly as it is. Turning output back on or deleting every call site would both be larger behavioural changes.

Every import and call site has to follow the rename. That covers the Kotlin callers and the Java callers that go through INSTANCE, such as BaseUI, FlipUpdateService and HttpHelper. Other files probably need the same treatment. One thing stays the same: arguments are still evaluated before being dropped. For example, EventBusUtil still builds JSON on every post. A build should catch any reference I miss. A test should pin down that CommunityProfileVM still sets _profileInfo or _profilePosts only for the matching datas type, and leaves both untouched for null or other types.